When the default-text switch is turned on while no default text is set, its dialog lets OK be pressed with an empty field. An empty text could then be kept and the option switched on with nothing to stamp. OK should stay unavailable until a text is entered.

The default-text row's options class f_2 builds its own AlertDialog with an OutlinedTextField. Its OK button always calls onAction(UpdateDefaultText(text)) and then onConfirm, so an empty text goes through. I am moving this dialog onto the shared TextEntryDialog that the photo editor's text tool also uses. That dialog keeps OK disabled for an empty text and for one past its limits. Its keyboard done action, TextActionLambda, applies the same checks, so both paths behave the same without f_2 repeating any validation. The dialog hands back the entered text, and f_2 still sends UpdateDefaultText before calling onConfirm.

In the settings screen test, anEmptyDefaultTextAsksFirstAndABadErrorMarginIsMarkedAndNotKept should check, right after the switch is clicked with an empty text, that the OK button is not enabled. It should then still check that Cancel leaves the switch off. The limit cases (too long, too many lines) are better pinned in the photo editor test, which drives the same dialog.